After a password reset succeeds, the confirmation toast does not show the "password reset successful" message. It looks up the wrong kind of resource. Users should see the proper localized success text before the screen closes and they are taken to the login screen.

In ResetPasswordActivity's onSuccess callback, the toast text comes from UIManager.getID(..., "dalan_reset_password_success"). UIManager resolves names through getIdentifier with a type argument, and getID passes "id". The success message is probably a string resource, so the lookup gets either 0 or an unrelated view id. Either way the toast shows nothing useful, or it fails when the resource lookup happens. UIManager already has getString, which uses the "string" type. So the fix is one call: replace getID with getString. There is no need to hardcode the text or add a new helper.

I assume UiUtil.showShortToastOnUiThread accepts an int resource id. That is how it is called now, so I should check its overloads treat the int as a string res id. The code after the toast stays as it is: finish, then start FragmentContainerActivity with FragmentType 4. A test should check that the toast text equals the resolved string resource after a simulated success.